The audio statistics formatter for the Android Auto session still depends on helpers that are being retired. It reads the session's volumeLevels, touchCounters and byteCounts maps as raw fields, and it records a failed underrun query through MapUtils.wrapException. Those fields are probably no longer exposed directly, and the project is moving to the standard Kotlin runtime for result and collection helpers, so this class may stop compiling or drift out of step. The formatter should keep producing the same labels and numbers as it does today.

The formatter is a Lambda with two branches. The first branch labels stream type 4 as "música", 5 as "voz" and anything else as "sistema". It looks up the AudioTrack in session.volumeLevels and tries getUnderrunCount. If that call fails or yields null, it falls back to the touchCounters entry for that stream, and to 0 when there is none. The default branch reads byteCounts and prints whole kilobytes. All three maps are reached as direct fields on AndroidAutoSession. Exceptions from the underrun query are wrapped with MapUtils.wrapException.

The other files in this change swap MapUtils.wrapException for kotlin.ResultKt.createFailure, so I do the same here. That keeps the exception a Result failure, which the existing handling already treats as "no count". The Result import is already present. For the maps, I switch to getVolumeLevels(), getTouchCounters() and getByteCounts(). I expect the session now exposes these as properties with getters, but I still need to confirm those accessors exist. I could leave the fields public instead, as other places in the same change reach renamed members such as BikeConnection.stateListener directly as fields. The MapUtils import may become unused here; I still need to check whether anything else in the file uses it before I drop it.

Behaviour must not change. The tests should cover these cases:
- the three labels for types 4, 5 and another value;
- a track whose getUnderrunCount throws, which should fall back to the touch counter;
- a missing track with no counter, which should give 0;
- byteCounts of 5000, which should show "4 KB", and a missing entry, which should show "0 KB".